The main screen picks its starting page and the hand-colored title of that page by the bare index 1 in two separate places. They must always agree, and a magic number hides that. The intent should be explicit and kept in one place.

Right now the activity calls mViewPager.setCurrentItem(1) before setupWithViewPager, so the TabLayout selects the same tab. Later, in the loop over the tabs, it checks i==1 to color that tab's title black by hand, since the selection listener is only attached afterward. Both uses mean "the task tab", but nothing ties them together. If someone reorders the tabs or changes the starting page in one place only, the highlighted title and the shown page drift apart.

I'll use a named constant, TAB_TASK, in both spots. That states the intent and gives the two spots one source of truth. TAB_TASK probably needs to be declared in the class, or already is, with the value 1, so behavior stays exactly the same. I'll also check whether other code in the activity uses a literal for the same index and should switch to the constant. A test should confirm the activity opens on the task page with only that tab's title colored black.